MeasurementSession's constructor and its finish method take parameters named i, z and i2-style placeholders. Readers can't tell which argument is the result code and which is the success flag, so it is easy to swap them when calling finish or when building HealthMeasurementResult. The parameters should be given descriptive names, with behaviour left unchanged.

The constructor takes (int i, HealthMeasurementCallback healthMeasurementCallback, boolean z) and stores these in type, callback and autoStop. finish(int i, boolean z) ends by calling callback.onFinished(new HealthMeasurementResult(this.type, z, i)). The argument order there is type, boolean, int. That is the reverse of finish's own order, int then boolean. With letter names, the only way to check it is right is to trace each letter back to its source. I'll rename the parameters to type, callback, autoStop, code and success, so the reversal is written out plainly in the call.

This is a rename only. Every field assignment and the argument order passed to HealthMeasurementResult stay exactly as they are. The neighbouring classes are getting the same cleanup in this change: ErrorLogTask, failOta, and the status parameters in GattCallbackDispatcher. Callers are not affected, because Java parameter names are not part of the call site. I'll still check that the project compiles. A test should pin down that finish(code, success) yields a result carrying the session's type, that success flag and that code, and that a second call does nothing once finished is set.